The plugin code is full of casts that do nothing: values cast to the type they already have, such as a String from a typed list, a DynamicObject from getDynamicObject, or a TreeNode from a List<TreeNode>. These clutter the code and raise redundant-cast warnings. We want them gone across the plugins, with no change in behaviour.

In this list plugin there are three casts that do nothing. The element of `list` that becomes the focused node is cast to String. getScenarioId casts the result of getDynamicObject("scenario") to DynamicObject. The last element of childPathNodes, a List<TreeNode>, is cast to TreeNode. The expression under each cast already has the target type, so the compiler treats the cast as a no-op. That holds for the first case only if `list` is declared with String elements, and I need to check its declaration before I drop that cast. Removing all three keeps the bytecode semantics the same and clears the warnings.

I am leaving the necessary casts alone. The AbstractTreeNode cast on searchByNodeId narrows the type, so it stays. The same cleanup goes into the other plugins: VFormulaPlugin, LinkageMappingListPlugin, AbstractMultiReportPlugin and OlapQueryDataPlugin. There I remove redundant (long) casts on values that are already long, and casts on getBoolean and on generic results such as fromJsonString and getService, and I keep the DynamicObject cast on get(SCENARIO). A test adds little here. The real check is that everything compiles and the tree-focus and scenario lookups behave as before.